The alarm screen never shows the battery-optimization warning, so users are not told that battery savers can stop alarms from firing. Also, the app-wide alarm status should follow the station chosen for the next alarm: an alarm set to FIP Rock should report the Rock status, not plain FIP. The screen also has to keep building against the renamed toolbar and alarm-view APIs.

In `setupAlarm()` the code creates `AlarmDialog.BatteryOptimizationWarning.Builder(it)` inside `context?.let` but never calls `show()` on it. The builder is thrown away and the warning never appears. I'll call `show()` on it and keep the null-context guard. Because `setupAlarm()` runs every time the view is created, the warning will probably come back on each re-creation, such as a rotation. Whether that is acceptable still needs a look. The `viewLifecycleOwner` observer and the `requireView()` lookups stay as they are.

The status problem comes from a mismatch. The alarm screen stores the station id as each alarm's custom value, while `AlarmDomain` matched against strings like "PLAY_ROCK", so every alarm fell through to ALARM_FIP. I'll base the domain constants on the `FipRadio` ids so the stored value maps back to the right status. That turns them into `val` rather than `const val`. Alarms saved with the old strings will report ALARM_FIP. Alongside this, the fragment has to follow the renamed `ToolbarConfiguration` parameters, `isTitleShown` and `isBackButtonShown`, and has to call `setStationItemsList` on `MonoAlarmView`, which probably no longer exposes a settable property. A Robolectric test should check two things: storing an enabled alarm with station id "64" produces ALARM_ROCK, and storing it again disabled makes the latest status NO_ALARM.